Many small helper methods in this activity class have parameters called j, j2, i, str, iArr and dArr. At a call site or in a method signature these say nothing about what is expected, for example whether a long is epoch milliseconds or whether an int is a count of months or of days. Reading and reviewing the date, array and string helpers takes longer than it should. The parameters should carry descriptive names, matching the naming used in the other utility classes. Every method's behaviour and signature types must stay exactly as they are.

The activity holds a group of self-contained helpers. Date functions include monthOf, yearsBetween, monthsBetween, addMonthsMillis, addYearsMillis, dayOfMonth, dayOfMonthOffset, monthOfYearOffset, formatMonthOffset, formatDate and parseDate. Array routines include sortDescending, sortInts, sortDoubles, shellSort, siftDown, binarySearch, indexOfMax, indexOfLargest, indexOfMaxValue and maxOf. String transforms include toHalfWidth, toFullWidth, capitalizeFirst, stripNonAlnum and reverse. Each one works only on its arguments and standard library classes such as Calendar, but the arguments are named j, j2, i, str, iArr or dArr. The type tells you a long is coming in. It does not tell you that the long is epoch milliseconds, or that the int in addMonthsMillis is a month count while the one in dayOfMonthOffset is a day count. The comments already explain the meaning, so the names are the piece that lags behind.

I will give each parameter a name that states its role. Epoch longs become millis. In yearsBetween and monthsBetween the pair becomes from and to, which also makes the note about reversed arguments in yearsBetween easier to follow. Month, day and year counts become months, days and years. Array parameters become values, strings become text, and the format string in formatDate becomes pattern. The other utility classes are getting the same names at the same time, so the project ends up with one convention.

I am deliberately leaving local variables such as i, i2, i3 and calendar2 unchanged, and the same goes for the index parameters of siftDown and the search key of binarySearch. The siftDown comments describe the algorithm in terms of index i and bound i2, so renaming those would mean rewriting the comments, and the change would stop being a mechanical rename. Keeping the scope to parameters that carry a clear domain meaning keeps the review small, and reviewers can see at a glance that no logic moved.

A rename inside a method body cannot change behaviour as long as no new name captures something else. I need to confirm that the class has no field called values, text, millis, from, to, pattern, months, days or years, because a new parameter would shadow that field and a later reference could silently resolve to the wrong thing. None of these names is a Java keyword. monthOf and dayOfMonth reassign their parameter when it is 0, and that must become an assignment to millis with the same semantics. Java callers pass arguments by position, so no call sites need to change. The method names and types also stay as they are, so anything that looks these methods up by name is unaffected. I should still check whether anything relies on parameter names, which is probably nothing.

Nothing else in this file has to change. The existing comments still read correctly because they describe behaviour, not variable names. The same treatment applies in the other helper classes touched together with this one, so the naming stays consistent across them.

Tests should show that behaviour is identical before and after. Worthwhile cases include these. monthOf(0) is treated as the current time. yearsBetween returns a negative value for reversed arguments and counts December 31 to January 1 as 1. indexOfMax keeps the first index on ties and returns 0 for an empty array. maxOf throws on an empty array. binarySearch returns -1 for an empty array. shellSort sorts ascending and returns the same array instance. reverse returns "" for null and leaves the middle character of an odd-length string in place. Finally, parseDate returns null for unparseable input.